When the restaurant list asks the server whether the app is out of date, and the user leaves the list (for example by opening About) before the answer arrives, the late answer should do nothing on screen. Nothing should open, and the pending version check should stay pending so the app asks again later.

The restaurant list's refresh (onRefresh on RestaurantListView) starts a request to app-latest-version. When the answer comes back, the handler probably acts on it without checking whether the list is still the content view. It may launch the market screen, and it may clear GoToMarketActivity.CHECK_VERSION even though the user never saw a prompt. The result is a screen that pops up over an unrelated page, or a check that is silently lost. The handler should first confirm that the list is still showing. If it is not, it should return early and leave the flag as it is. I would rather guard at answer time than cancel the request when the view detaches. The request still goes out, which the test expects (exactly one), and a guard also covers answers that are already queued. The rating prompt has the same kind of late answer, so its handler needs the same guard.

The test sets CHECK_VERSION to true and makes the server hold its reply. While the reply is held, it refreshes the list and switches to About. It then waits until one request has been answered and idles. It pins two things: no started activity, and the flag still true.